The method that loads transport contexts in PersistenceAdapters uses names that say nothing about their contents. The database parameter is called castedObject, the cursor is called query, the result list is arrayList, and the extras column value is string. Anyone reading the code has to trace each value to learn what it holds. The names should describe what the values are, so the method can be read and reviewed at a glance. Its behaviour must not change.

loadTransportContexts receives an Object and casts it to SQLiteDatabase. It runs a raw query that selects the distinct contexts having at least one event, then walks the cursor and builds a ContextInfo from each row. The backend name comes from column 1 and the priority from column 2 through PriorityCodes.fromValue. Column 3 holds the extras: a null value stays null, and anything else is Base64-decoded with DEFAULT flags. The finally block closes the cursor even when building a row throws. The trouble is only the naming. castedObject, query, arrayList and string describe the type or the mechanism, not the meaning, and "query" reads like the SQL text even though it is a Cursor.

I am renaming the parameter and locals only: database, cursor, contexts and extras. I am not touching the SQL, the column indexes, the cast to ContextInfoValue.Builder, or the untyped ArrayList and Object signature. Changing the return type or adding generics might look tempting, but that would alter the interface contract this class implements, and callers would need a look. The parameter name is not part of the override signature, so renaming it is free. The same kind of cleanup is happening in other classes alongside this one.

Behaviour stays identical, so the existing tests should be enough. If any are missing, a test should confirm these cases: contexts without events are excluded; duplicate rows collapse; null extras come back null; malformed Base64 still throws IllegalArgumentException with the cursor closed.